Several click listeners, receivers and watchers declare their bottom-sheet dialog fields and parameters with an unclear single-letter type, `com.google.android.material.bottomsheet.b`. This hides what the object is and makes the code hard to read. It may also not resolve against the real Material library. These places should use the library's public `BottomSheetDialog` type instead.

RideRejectClickListener stores a `dialog` field typed as `com.google.android.material.bottomsheet.b` and takes it through its constructor alongside the radio group, reason text and alert listener. The same opaque name appears across the ride-cancel listeners, RideCancelParticipantReceiver, ReturnOtpTextWatcher and several multi-action listeners, in both field types and casts. Readers cannot tell from the type that this is a bottom sheet. The class is probably only ever used for `dismiss()` and similar dialog calls, and `BottomSheetDialog` is the public class those calls belong to.

I'll change the field and constructor parameter here to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll keep the fully qualified form so this file needs no import changes. Every construction site of RideRejectClickListener still needs a look to confirm it passes a `BottomSheetDialog`. The sibling files change in the same pass so the types line up, including casts like the one assigned to `DismissableDialog` and `BaseDialog`. Whether those assignments still compile with the new type needs checking. The test is simply that the project builds and the reject button still dismisses the sheet.